When an .xlsx file is opened, values can land in the wrong cells. Spreadsheet programs write no element for an empty row or an empty cell, so a sheet with a blank row 2 and a value only in C3 should show that value in C3 with the gaps left empty. Today the reader seems to pack cells together in the order they appear. The editor needs to keep every value at the cell position the file gives it, so that opening a workbook and saving it again does not move data around.

The existing test builds a worksheet whose rows and cells follow each other with no gaps: A1 and B1 in row 1, then A2 in row 2. That passes whether or not the reader looks at the r attributes on row and c elements. My guess is that the reader adds a new row for each row element and a new column for each c element in order, and ignores the reference. On a real file with gaps, C3 would then show up as A2, and the saved text would be wrong.

The fix is to take the position from the r attribute, the column letters and row number of each cell, and the row number of each row. Everything in between is filled with empty rows and empty cells. Keeping a running counter is not enough, because the point is that elements can be missing. The column letters have to be read as a base-26 value so that references past Z, such as AA, work. If a cell or row has no r attribute, falling back to the next position in order seems reasonable. The shared-string lookup for cells of type s does not change. Only where the looked-up text ends up changes.

I will change the test so that it skips row 2 and cells A3 and B3 entirely and puts the shared string Pears in C3. The test taps A1 and checks that the rich-text shared string is joined into "Apples & figs". It then taps C3 at (232, 50), types x, and expects the saved output "Apples & figs\t12\n\n\t\tPearsx". That output has an empty second line and two empty cells before Pearsx. The test name says that the shared strings must appear in their own cells.